The remote-service factories take a `RetrofitFactory` instance where the data module builds services from a Retrofit. This type mismatch breaks the dependency graph for the filters service that feeds the menu section. The factories should accept and forward a Retrofit, consistent with the rest of the networking setup.

`RemoteServiceDFactory.provide` takes an `app.http.RetrofitFactory` and passes it straight to `DataRemoteModule.INSTANCE.provideFiltersService`, then wraps the result in `ProviderUtils.checkNotNull`. The `RetrofitFactory` in `app.di3` now provides a `retrofit2.Retrofit` built from an `OkHttpClient`. The consumer should therefore declare the product type, `Retrofit`, not the factory class. Keeping the `app.http.RetrofitFactory` parameter would leave this provider out of step with what the graph actually hands over. I change the import and the parameter type to `retrofit2.Retrofit`.

I keep the parameter name `retrofitFactory` so the body and the call stay untouched. The A, B, C, E and F remote-service factories get the same treatment. Some of them also move their service import from `app.remote` to `app.service`. `FiltersService` stays in `app.remote`. `provideFiltersService` probably needs to accept a `Retrofit` too, which I still need to check. A test should pin down that `provide`, given a Retrofit, returns the non-null `FiltersService` the module creates.